Shift-clicking in the temporal compass's inventory screen should move stacks between the compass's own slots and the player's inventory, the way it does in vanilla containers. It must never put a temporal compass inside a compass.

The compass menu puts the compass's storage in slots 0 to 8, followed by the player's inventory and then the hotbar, as the test comment says. Shift-click does not currently move stacks between the two sides. I will override quickMoveStack so that indexes below 9 go to slots 9 to the end, filled in reverse so the hotbar end is tried first, and any other index goes to 0 to 8. I move a copy, write back whatever is left (or empty), and return the original copy, following the vanilla pattern. I don't add an explicit compass check here. moveItemStackTo probably honours each slot's mayPlace, and the compass slots probably already refuse a temporal compass, but I still need to check that.

The anvil and fast-travel menus have no slots to move between, so their quickMoveStack should simply return ItemStack.EMPTY. The test pins down that a stack of brambleroots from inventory slot 20 lands whole in compass slot 0, that a temporal compass at 21 stays put with slots 1 to 8 still empty, and that shift-clicking slot 0 returns the 10 items to hotbar slot 8.